In the new booking form, picking a multi-day resource and turning on "Consecutive days", then switching to a resource that allows only one day, breaks the form. The saved consecutive choice is replayed for a resource that has no such switch. A one-day resource should just show no consecutive rows.

When the resource changes, the form rebuilds its sections. It sets consecutiveSection to null and creates it again only when resourceType.repeatMode is "consecutive" and resource.maxBookingDays is greater than 1. After that, any saved isConsecutive in values is still replayed through updateConsecutiveDays. That method works on consecutiveSection, so for a one-day resource it runs against null and fails. The old comment even says so. The value stays in values after an earlier multi-day pick, which is why the sequence Projector, then the switch, then Camera triggers it.

The smallest fix is to replay isConsecutive only when consecutiveSection exists. Clearing the saved value when the resource changes is the other option, but it would also drop the user's choice when they move between two multi-day resources. I'll update the comment to match. A test should pick a multi-day resource, turn the switch on, pick a one-day resource, and check that the "Consecutive days" row is gone and nothing throws.